Several Robolectric tests each repeat the same four lines of setup to make the phone's active network look as if it reaches the internet. The copies have begun to drift: one gets the ConnectivityManager through a Context string lookup, another by class. The "phone is online" precondition should be written once, so the tests read clearly and fixing it later means changing one place.

Today FcmParserTest casts the CONNECTIVITY_SERVICE system service to ConnectivityManager. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET through shadowOf. Then it sets those capabilities on the active network. AlexaFragmentTest does exactly the same, and ProjectsActivityTest does it again but looks the manager up with getSystemService(ConnectivityManager.class). These tests already share RoomSteps as their step library, so I'll add a static RoomSteps.online(Context) with a one-line doc comment. It will use the class-based lookup, which needs no cast, and each test will call it with steps.app, or with app in ProjectsActivityTest. I prefer this to a JUnit rule or a shared base class. These tests already call RoomSteps statics, such as RoomSteps.await in FcmParserTest, so one more static call reads the same way and adds no inheritance.

Once the calls are moved, each test file no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. In FcmParserTest the Context and shadowOf imports also seem to have no remaining use, so they should go. In AlexaFragmentTest shadowOf stays, because the test still grants permissions with it. RoomSteps gains the network imports and still needs Context for its other methods. The behaviour must not change: the call still happens at the same point in setup, after the room is entered and before the Alexa sign-in. The existing tests passing unchanged is the check that matters, so no new test is needed.